The Google sign-up test in NewSignUpActivityTest builds its "device is online" state by hand, spelling out five fully qualified lines of ConnectivityManager and ShadowNetworkCapabilities setup. This is noisy and hard to read. The test should state "online" in one line, using the project's shared test helper for network state.

Right now theGoogleButtonStartsTheSignInAndItsAnswerClosesTheLoader gets the ConnectivityManager from the Robolectric application. It creates a shadow NetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network. Only then does it build NewSignUpActivity and click cvGoogleButton. Every class is written fully qualified, so the connectivity setup takes up more room than the behaviour the test is about. That block is probably copied in other tests too.

I'll swap it for a call to com.valmerix.QuizFixture.online(). I still need to check that this method sets up the same thing: INTERNET capability on the active network of the same application context, before the activity is built. If it doesn't, the activity's connectivity check could take the offline path. If so, the Google sign-in would never start, and the test would fail for a reason unrelated to the button. The call has to stay before Robolectric.buildActivity. The assertions stay the same, since what the test pins down is unchanged: on an online device, the Google button starts sign-in and the reply closes the loader.